The mail list keeps its own copy of the inbox settings and the results of the last server search, so it drifts from the rest of the app. Grouping options have to be pushed into the list by hand instead of following what the settings screen saves. Searching shows nothing until the server answers, and mail already on the device is never searched. Clearing the trash needs to delete the mail both on the server and on the device. The list should follow the saved settings and show local matches as the user types, with an explicit way to ask the server for older mail.

Today RecentsViewModel holds an inboxFlow seeded with a default InboxSettings and exposes a setter. The test pokes grouping in directly through setInboxSettings with a full constructor call. Only SettingsViewModel derives the real InboxSettings, by combining container.settings with the settingsStore preferences. So two sources of truth exist. I'm moving that combine into AppContainer as inboxSettings, so both view models read the same saved value. SettingsViewModel then just stateIns it. The recents view model observes it and becomes AutoCloseable, since it now holds collectors.

The grouping test has to drive the real path. It creates a SettingsViewModel on the container, turns on smart grouping, waits until the recents view model's inboxSettings reports smartGrouping, and then sets the group range to 2. It still expects Bob's "2 threads, 1 unread" folder to open on tap, and it closes the settings model at the end. I wait between the two writes because each setter probably writes the preferences on its own. Doing it this way pins down that the list reacts to the settings store and not to a private copy.

For search, the overlay now calls viewModel.setQuery on each keystroke, and searchResults means the store's matches for the typed text. The server button's label depends on those results. With local matches it offers "Search server for older emails". With none, it asks the server for anything. The test seeds a 40-day-old "Old report", types "report" into the "Search" field, and checks three things. "Report" shows, "Lunch" does not, and the old message is absent until the server button is tapped. The field hint changes, so the test waits for "Search server" to appear and then types into "Search".

Trash clearing gets its own test. A trash-labelled "Spam" message is added, the Trash tab is opened, and "Clear trash" is tapped, confirmed through the "Clear Trash?" dialog with "Clear". The dialog must be dismissed and the tab must show "No mail". The test checks that the fake Gmail no longer holds the subject and that threadDao().getTrash for the account is empty. That covers both sides of the deletion.